The router-screen half of the quick-config add-device journey lives inline in one test. A new test, adding a device from the feedback page through the older add menu's router reminder, needs the same ending. Make that ending shareable so both tests check the same outcome.

Today QuickConfigResultActivityTest reaches RouteSettingActivity and then spells out the rest by hand. It checks that the SSID reads "Home", types "homepass1", presses next and confirms the tip. It sets the login through QuickConfigResultActivity, checks that NearbyDevices.wifiOf(sn) is "Home", names the camera "Porch", saves, and checks the main screen, the local user name and the account's device name. The feedback-page test reaches the same router screen by another route, so copying those lines would mean two copies that could drift apart.

I'll lift the sequence into a static helper on AddDeviceFlow beside next, click, confirmDialog and setLoginAndPassword. It takes the route activity, the serial and the expected user. The SSID, Wi-Fi password, device password and name stay fixed inside, since both callers use the same home network. The existing test then calls the helper with "owner1". It must keep every assertion the inline version had.